Several UI tests open a clip row's "more" menu by reaching into HomeActivity's editor list adapter and tapping the row's more button. This same long expression is copied into each test. It should live in one shared place, so a change to how rows are reached means one edit, not many.

In MergeTest's addToMerge, the loop finds the row whose song_name matches and then taps the more button. It does this by calling HomeActivity.mEditorMusicAD.getView(i, null, null), finding R.id.music_list_more_btn, and tapping it. RingTest, EditorTest and HomeActivityTest repeat the same line, only with position 0. That is the only reason RingTest and EditorTest import HomeActivity. I will give AppTestBase a static helper that takes a row position and does exactly this. Every call site then becomes a one-word call, and the HomeActivity import goes from each test but HomeActivityTest. The shared base already holds tap and popup, so the helper belongs there. A per-class private method would just spread the copies around again.

The helper must keep the same behaviour. That means getView with null convertView and parent, then a tap, which idles. The tests will then exercise the same path they do now. No new test is needed, because the existing merge, ring, editor and home tests already cover it.